The popup setup in the article-creation screen wraps ViewGroup.LayoutParams.MATCH_PARENT in an (int) cast before passing it to setWidth and setHeight. The constant is already an int, so the cast does nothing and only adds noise. The code should read cleanly with the popup still filling the screen.

When the menu popup is built in NewsCreateArticleActivity, its width and height are set with ViewGroup.LayoutParams.MATCH_PARENT, and each value is cast to int first. That constant is already an int, so the casts have no effect. They make a reader stop and wonder whether some conversion is needed. The behaviour I want to keep is what the comment above says: the popup fills the screen so touches outside the list reach the popup view's touch listener.

The fix is to pass the constant straight through. Nothing else in this file needs to move. The same kind of cleanup, dropping casts that do nothing, is being done in a few other activities at the same time. Since the compiled result is the same, there is no behaviour to cover with a new test. A quick check that the popup still opens full-screen and still dismisses on an outside tap is enough.